The BannerCard composable still calls the outlined rounded button through the `VaButtons` holder. The buttons3 module now exposes `outlinedRoundedButton` directly, so BannerCard should use that form. This keeps the banner building against the current button API and rendering the same call-to-action.

BannerCard imports `VaButtons` from the buttons3 package. It calls `VaButtons.outlinedRoundedButton` inside a centred Row, passing `buttonText`, an onClick that forwards to `onClick()`, and `MDKTheme.typography.labelLarge` as the text style. The theme and component APIs are being reorganised across the banner code, and the button is probably now reachable as a top-level `outlinedRoundedButton` in `com.raltevo.android.vhbuildertools.buttons3`. That means the holder-qualified call has to go.

The change is small. I replace the `VaButtons` import with a direct import of `outlinedRoundedButton` and drop the qualifier at the call site. The arguments stay as they are. I still need to check that the top-level function keeps the same parameter names (`text`, `onClick`, `textStyle` and the rest) and defaults. I also need to check whether other callers of `VaButtons` exist and need the same update. A test should confirm the banner still shows a button with `buttonText` and that tapping it triggers `onClick`.